Every time the search bar opens on the set-units screen, a new background timer thread is created to pop up the keyboard. That thread then stays alive after its work is done. Repeated searches pile up idle threads and waste resources. Each thread should end once the keyboard toggle has run.

Right now openKeyboard creates a new java.util.Timer and schedules a single TimerTask with zero delay. That task gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A Timer keeps its own thread alive until someone cancels it, and nothing ever cancels this one. So each call leaves behind one thread that never exits. The doc comment already says the toggle runs on the timer's own thread, but it does not say the thread lives on.

The smallest fix is to cancel the timer from inside the task, right after the toggle. To do that I make the local timer final so the anonymous class can capture it. Calling cancel from inside a running task is allowed: the current task finishes and the thread then stops. Another way would be to post to the main looper or a Handler, which would avoid creating a thread at all. But that changes which thread the toggle runs on, and I want the behaviour to stay the same. I'll also extend the comment to say the thread ends. A test could check that calling openKeyboard several times does not leave extra "Timer-" threads running.